The loading screen and other fragments look up their views through `R.ViewIds`, which differs from the standard Android generated ID class `R.id`. View lookups across fragments should use the normal `R.id` references. That keeps the code consistent with how layout IDs are normally referenced and avoids depending on an unusual accessor.

In `LoadingFragment.onCreateView`, the fragment inflates `R.layout.fragment_loading` and then finds the label `TextView` and the two progress bars through `R.ViewIds.*`. The same pattern appears in `ResourceDetailFragment` and in the two investments-transfer sell fragments. The layout itself is already referenced through `R.layout`. So the IDs should come from the matching standard `R.id` class. Why the code uses `ViewIds` is unclear. The straightforward fix is to point every lookup at `R.id` with the same identifier names. Adding some wrapper or alias would keep the inconsistency alive.

This is purely a reference swap, and the logic that picks which progress bar is visible stays untouched. I still need to confirm that every ID name exists in the corresponding layout XML. I also need to find any other files that reference `R.ViewIds` and convert them too, so nothing remains that points at that class. A compile plus a quick launch of the loading and detail screens should catch any missed or misnamed ID.